When the location service is stopped from outside, and not through its own "stop" message, it keeps running its interval thread. It also keeps receiving location updates and still reacts to preference changes, so GPS stays on with no service running. A stopped service should let go of all of this. Separately, changing the update interval should not start location listening when "shouldListen" is off.

Today the service registers itself as a SharedPreferences listener, starts an IntervalThread and requests updates from the LocationManager. As far as I can tell, these are torn down only on the "stop" message path. If the system or another component stops the service, none of that runs. The preference listener then keeps the dead service alive and reactive, the thread keeps ticking and GPS stays on. The preference handler makes it worse, because on every interval change it calls startListening() unconditionally, so an interval edit can switch GPS back on even when listening was never wanted.

I'll override onDestroy, since that lifecycle hook runs however the service stops. There I unregister the preference listener, cancel intervalThread and remove location updates, guarding against null. In the interval handler I'll call startListening() only when "shouldListen" is true. The test should destroy a listening service and check that the thread ends and the service is no longer among the location listeners. It should then change the interval and check that intervalThread is not replaced.